When a user accepts consent and the server call completes but reports that the consent was not saved, the user consent module does nothing and the flow hangs with no result. It should end with an error result so host apps learn the consent wasn't recorded.

In UserConsentPresenter, the completion handler for the save-consent call only checks whether the result isSuccess. If it is, the handler calls listener.onSuccess(). Otherwise it does nothing, so neither success nor error reaches the listener. A response that comes back as not successful leaves the module open forever. The fix is to add an else branch that calls listener.onError with an IncodeGenericError carrying the message "User consent not saved". That probably yields a UserConsentResult with an ERROR code, just as other failures in the module do. I am using the existing generic error type rather than a new exception class, which keeps the change small.

The surrounding counter arithmetic stays as it is. Before relying on onError, I still need to check how it reports results. The existing test covers the case where the server returns true and the user declines. I will add a test where the repository returns success(false) with consent accepted. It should assert exactly one ERROR result whose message includes IncodeGenericError's class name and the text.